The comments in the networking module body refer to placeholder names instead of the real types. The class doc says invoke casts to "j.b.b.i.a_2", and the notes on the HTTP client definition say "x". They should name Module and OkHttpClient so readers can follow what is registered and why.

NetworkModule's registerDefinitions declares OkHttpClient, BeaconApiService and BeaconUiApiService, each as Kind.Single with a null qualifier. The code is correct, but the comments do not match it. The class doc says invoke casts its receiver to "j.b.b.i.a_2", an unclear name, while the method plainly takes a Module. The two comments above the OkHttpClient declaration call it "x", so the warning about a clashing second definition and the note about one shared instance feeding the UI service don't say which type they mean. I'm changing only the text, using the type names the code already uses: Module and OkHttpClient. Definitions and behaviour stay as they are.

The same stale wording probably appears in sibling module files, such as the PushModule doc and the BeaconApiServiceFactory doc, and they should get the same treatment so the naming is consistent. The remaining module files still need a look. Nothing here is executable, so no test applies beyond the build still compiling.